The equals() methods of the Secret Santa wish and game models name their cast local with an unclear "lanreRex" prefix. That name matches nothing in the domain and confuses readers. These locals should carry names that match the Secret Santa classes they hold, and behaviour must stay exactly as it is.

In WishShortInfo.equals, the code returns true for the same reference and false for anything that is not a WishShortInfo. It then casts the argument to a local named lanreRexWishShortInfo and compares wishes with Intrinsics.areEqual, plus offset and hasMore with ==. The logic is fine, but the variable name is unclear and does not fit the secret-santa naming. The same odd prefix appears in the Secret Santa DTO equals methods, such as SecretSantaWishShortDto, SecretSantaUserShortDto, SecretSantaGameEditDto, SecretSantaShortGameDto and SecretSantaGameDto.

I am renaming the local to secretSantaWishShortInfo, and renaming the matching locals in those DTOs the same way, so everything is consistent. The fields compared and the order of comparison stay the same, and hashCode is left alone. It is a pure rename of a local, so no caller is affected. Existing equality tests should still pass unchanged. Any other leftover lanreRex locals in the project probably deserve a search as well.